The booking case details screen builds its dialogs with raw integer resource IDs for the title colour, the confirm and cancel button labels, and the approved icon. These numbers are meaningless to readers and tie the code to one particular build's generated ID values. If resources are added, removed or reordered, they can point at the wrong colour, string or image, or at nothing, with no compiler warning. The warning, approved and rejected dialogs should refer to their colour, strings and icon by name. Their appearance and behaviour should stay as they are today.

In BookingCaseDetailsActivity, showWarningDialog, showApprovedDialog and the rejection dialog all pass hard-coded integers to DialogBuilder. There is 2131099654 for setTitleColor, 2131886182 and 2131886181 through getString for the confirm and cancel text, and 2131689695 for setIcon. These are generated resource values, and they are only right for a build where the R class happens to assign exactly those numbers. Any change to the resource set can shift them silently. The result would be a wrong label, a wrong colour, or a Resources$NotFoundException at runtime. The compiler cannot catch any of it, and nothing tells a reader which resource is meant.

The fix is to import com.cyvevo.lawyer.R and use symbolic references. Those are R.color.E30007 for the red title, R.string.dialog_confirm and R.string.dialog_cancel for the buttons, and R.mipmap.icon_approved for the approved icon. I considered resolving the values at runtime by name, for example with getIdentifier, but that is slower and still fails only at runtime. Plain R references are the normal approach and give compile-time checking. I have to confirm that each named resource exists and matches what the number meant. The colour name E30007 fits the red #E30007 used in the warning message HTML. I also need to check that setTitleColor expects a colour resource ID rather than a resolved colour int, because the existing integer is probably already a resource ID.

The same cleanup belongs in the other screens and adapters that use raw IDs. That means LawCaseDetailsActivity's pending icon, CaseImgAdapter's view and placeholder, ContractFileAdapter's file-type icons, and ReviewSignatureActivity's seal images. Cancel text set to an empty string stays as it is. A test should open each dialog and assert the confirm and cancel labels, the title colour and the approved icon. It should also confirm that the build fails if one of those resources is renamed.